The "number of payments" dialog for automatic bill payments carries its own copy of the rule that keeps OK disabled until a count of 1 to 999 is typed. The recurring transfer screen has the same rule for its own count dialog. Two copies can drift apart, and the bill pay version also re-checks the text when OK is tapped, quietly ignoring the tap if the text is invalid. Both count dialogs should follow one shared rule, so that they accept exactly the same counts and a change to that rule reaches both places.

Today the bill pay fragment builds its count dialog and then wires up validation itself. It grabs the positive button, disables it, and uses TextViewKt.doAfterTextChanged to enable it only when the text matches "0*[1-9][0-9]{0,2}". On top of that, the positive handler trims the text, checks TextUtils.isEmpty and Integer.parseInt(text) > 0, and only then calls updateConfigItem and setResultAndFinish. SRTCreateSubscriptionEndsConfigurationFragment sets up its own count dialog the same way. Keeping two copies is the real problem.

I'll pull the button-enabling code out of the SRT fragment into a public static helper that takes the AlertDialog and the EditText, with a short doc saying OK stays off until the field holds a count of 1 to 999. The SRT dialog will call that helper, and so will the bill pay dialog right after show(). That lets me drop the bill pay fragment's Button, TextUtils, TextViewKt and kotlin.Unit imports. A shared utility class would also work, but the rule already lives in the SRT fragment, and a static method there is the smallest step. Once OK can only be pressed with valid text, the extra check in the positive handler is dead weight. The handler can just pass input.getText().toString() to updateConfigItem and finish.

Edge cases: the listener must be attached after show(), because getButton returns the button only then. The bill pay code then sets the current count into the field, which should fire the text listener and enable OK when a valid count is already there. I still need to check that the helper's pattern matches the old bill pay one. I also need to check how the stored value copes with leading zeros such as "007". The SRT handler normalises them through Integer.parseInt, but the bill pay handler will pass the text through as typed. A test should confirm three things in both dialogs: OK starts disabled, turns on for 1 and 999 but not for 0, empty or 1000, and is enabled when the field is pre-filled with an existing count.